Code that turns tag lists, label lists and other data into JSON and back gets its shared Gson instance through a class called `GsonHolder2`. The "2" suffix is unclear and suggests a second, competing holder. Callers should reach the shared Gson through a single holder named `GsonHolder`, and `GsonHolder2` should no longer be referenced anywhere. Stored JSON must keep reading and writing exactly as it does today.

In this model class, four accessors call GsonHolder2.getGson(). Two of them build a JSON string lazily from tagList or labels, and only when that string is still empty and the list is non-empty. The other two parse the string into a List<GroupTag> or List<GroupLabel>, and only when the list is null. The same holder appears in the user settings manager (feed_images), the recent music and song files, the group member record, the feed share model and the multi-URL card view holder. Other files probably use it too. I want one name for the shared Gson, so every reference has to move together, or the build breaks.

I could leave GsonHolder2 in place as a thin alias that forwards to GsonHolder. That would keep two names alive, though, and the point is to have one. So I swap the import and each getGson() call and change nothing else. The lazy-build and cache-once rules in Group stay exactly as they are, along with their existing quirks.

The edge case that needs checking is configuration. GsonHolder.getGson() may already exist. If it registers different type adapters, naming policies or null handling than GsonHolder2 did, JSON already persisted in the database, MMKV and the music files could parse differently. I still need to compare the two holders before removing the old one. A test should round-trip a tag list and a label list through their string mirrors and confirm the output matches JSON written by the old holder. It should also confirm that a malformed label string still throws when parsed.